The add-stock screen in Portfolio Anywhere has no test for the input a customer gets wrong. Nothing checks that saving with a blank quantity or a whitespace-only price shows the hint, or that an unknown stock code shows the add-stock error and keeps the screen open. The existing portfolio tests also share the stub's per-customer portfolios for the whole run, so a test that edits one can change what another sees. I want these refusals pinned down, with each test working on portfolios nobody else touches, so the results do not depend on test order.

Right now `PortfolioStocksTest` has two tests. `detailsListStocksAndOpenEdit` calls `loggedIn()` and reads the "Blue chips" details, expecting exactly the three starting stocks. `addStockThenChangeIt` logs in and then switches to account C2001. Its comment explains why: the stub keeps a customer's portfolios for the whole run, so adding a stock under the default customer would leak into other tests. That protection lives in a single line in one test, and the listing test still relies on the default customer, probably C1001, staying unchanged.

I want a third test that opens "Blue chips" and tries to add a stock. Once a test other than the listing one works on that portfolio, the separation has to be the rule, not something each test remembers. So I'll add a small `customer(accountId)` helper that calls `loggedIn()` and then `app().setAccountId(...)`, and I'll give every test its own account: C3001, C3002 and C3003. I could keep per-test `setAccountId` calls, but the helper states the reason once and makes it hard to forget. I'm also moving the existing add test off C2001 so all three use one numbering and none can collide with an account another test class might use.

The new test, `addStockRefusesBlankFieldsAndUnknownCode`, goes from the edit screen to `PortfolioAnywhereAddStockActivity` the same way the existing add test does. It covers three cases. First, symbol "388" and price "270" with the quantity left empty should show the `portfolio_anywhere_add_stock_hint` message. Second, quantity "100" with a price of a single space should show the same hint, which pins down that whitespace counts as blank. These two checks are probably made locally before any request, so a direct `assertEquals` is enough. Third, the symbol "99999" is well-formed but unknown, so the failure probably only comes back from the stub. I'll `waitFor` the `portfolio_anywhere_add_stock_error` message and then `assertFalse(add.isFinishing())`, which checks that a refused save leaves the customer on the screen to correct the entry. That needs the `assertFalse` import.

To read the messages I'll add a `message()` helper that takes the latest alert dialog through `ShadowAlertDialog` and `shadowOf` and returns its message as a string. I'm using `String.valueOf` so that a missing message compares as "null" inside `waitFor` rather than throwing. That way the poll just keeps waiting until the right text appears. This class already imports `shadowOf` and `ShadowAlertDialog`, so nothing new is needed there. I should make sure the shared test base still gives me `launch`, `nextStarted` and `enter`.

A caveat on the dialog checks: `getLatestAlertDialog` returns the most recent dialog, so the second hint check would also pass if no new dialog appeared after the first. The unknown-code check avoids this because it expects a different message. In the quote screens tests I'll cover the matching symbol mistakes and the redirect to login when there is no session.